Tapping a product in the product list still goes through the presenter's older path, which passes the activity's source and the adapter's start index. The click should instead tell the presenter whether the list opens items as content, the adapter's image shape, and whether the header shows, so the product screen opens correctly.

Right now ProductClickAction calls presenter.setCurrentProduct with the product, activity.source, adapter.startIndex and adapter.initialized. It does this in all three actionType branches (0, 1 and else), so the branch doesn't change what happens. The presenter seems to have moved to a click entry point called onProductClick. That entry point wants a flag saying whether to route to content and the adapter's imageShape, not the source and start index. So every branch has to switch to onProductClick(p1, activity.routeToContent, adapter.imageShape, adapter.initialized). I'm keeping the three branches as they are rather than folding them into one call, so the change stays small. I'm also updating the doc comment to name the new arguments and to note that initialized means "show header".

I still need to confirm that routeToContent and imageShape are reachable from this class, and that onProductClick takes its arguments in this order and with these types. A test should check that each actionType value ends up calling onProductClick exactly once, passing the activity's and the adapter's current values.